The forwarding calls in TrustAllManager, and in several other classes such as EGLException, SignUtils and the photo pager listeners, invoke `_access$dispatch` on the `$change` object. That name probably does not match the dispatch method the change interface declares, so these classes likely fail to build and cannot reach reloaded code. Every forwarding call should target the interface's actual dispatch method.

In TrustAllManager, each method first checks `$change`. If it is set, the method forwards to the reloaded code, passing a key made of the method name and its descriptor plus an Object array whose first element is `this`. `getAcceptedIssuers` casts the result to `X509Certificate[]`. The two check methods only forward. If `$change` is null, `getAcceptedIssuers` returns null, and `checkServerTrusted` (and probably `checkClientTrusted` too) defers to the platform default trust manager and lets its CertificateException propagate. The fault is only in the name of the method called: `_access$dispatch` with a leading underscore, where the change type (named `IncrementalChange` in the sibling classes) probably exposes `access$dispatch`. I still need to confirm that declaration.

I could add an underscore alias to the interface, but then every implementation would have to carry two entry points for one job. Renaming the call sites keeps a single contract. The descriptor strings, argument arrays, casts and null-branch behaviour all stay exactly as they are. The same rename has to be made in EGLException, SignUtils, both PhotoPager listeners, RegLiveNextActivity$2, ImageTextureProvider and the other affected classes, including the `init$args` and `init$body` constructor paths. A search for any leftover underscore calls is worthwhile.

A test should install a stub change that records calls. It should check that each method forwards the exact descriptor key and argument array, and that `getAcceptedIssuers` returns the stub's value. With `$change` null, it should check that `getAcceptedIssuers` returns null and that `checkServerTrusted` still lets the default manager's exception through.